The class-list and wireless-category fragments store the id they receive in a field called `classId`. That value is used as the wireless network's id when classes or categories are looked up, so the name is misleading. Rename it so readers see what the value identifies.

In ClassListFragment, the constructor takes a String and stores it as `classId`. `loadClasses` then parses that field with `Long.parseLong` and hands it to `viewModel.getViewWirelessClasses`. WirelessCategoryFragment does the same thing: `loadCategories` passes it to `getCategoriesByNetwork`, and both `showCategoryDialog` calls pass it too. In every case the number picks out a wireless network, not a class. A method named `getCategoriesByNetwork` receiving a "classId" is confusing, so I'm renaming the field and the constructor parameter to `wirelessId` in both fragments.

This is a rename only. The value stays a String and is still parsed at each use, and a non-numeric value still throws NumberFormatException, as the field comments say. I'm leaving that alone. Constructor call sites pass the value by position, so they probably need no change, but I'll still grep for any other reference to `classId` on these fragments. There is no behaviour to test beyond checking that the project still compiles.